The batch-count calculations in the MPS sequence-number generator step call BigDecimal.divide with a bare 0 as the rounding mode. Because of that, the round-up intent can only be understood through comments that say "0 means ROUND_UP". The behaviour is correct: partial batches count as whole ones, so 7 orders with batch size 3 give 3 batches. The code should express that intent directly so that readers and future maintainers do not have to decode a magic number. The batch counts and the resulting sequence numbers must not change.

Four places in this step work out how many batches a group of orders fills by dividing the order count by a batch size. They are the group ordering loop, the first-group check that compares the batch count with otherGroup.size(), the running num total, and the groupBatch map built from groupToBatch. Each one calls divide(batch, 0) with scale taken from the dividend. Rounding mode 0 is ROUND_UP, so a partial batch already counts as a whole one. The comments exist mainly to explain what that 0 means, and one of them says so outright. Nothing is broken here. This is a readability fix in the same spirit as the nearby cleanups that swap field number 6 for Calendar.DAY_OF_YEAR and hard-coded strings for named constants.

I will pass BigDecimal.ROUND_UP instead of the literal. It is the same int and picks the same divide(BigDecimal, int) overload, so the results are identical to the bit. The other choice the API offers is divide(batch, RoundingMode.UP). That also keeps the dividend's scale and rounds the same way, but it moves to a different overload. ROUND_UP is deprecated in newer JDKs, but it still compiles and keeps the edit as mechanical as possible. Moving to RoundingMode can be a later step. Once the named constant carries the meaning, I will trim the comments so they keep only the worked examples, such as 5 orders with batch size 2 giving 3 batches. I will also keep the note that value is never zero because getGroupBatch keeps only positive quantities.

The edge cases stay exactly as they were. A zero batch is still guarded by the first_batch compareTo(ZERO) check on that path. Exact multiples such as 6 orders with size 3 still give 2. The intValue() and Integer.parseInt(divide.toString()) calls still see integer-scale results. A test should pin down the counts for an exact fit, a remainder (7 and 3 give 3, 5 and 2 give 3), and a single order with a large batch, which gives 1.